In the live-stream comment list, tapping "like" on a comment sometimes flips the like state and count of the wrong comment. This happens when the list is reloaded or polled before the like request returns. The like response should update only the comment the user actually tapped, and redraw that row only if it is still in the list. Users should not see likes land on unrelated comments.

Right now the response handler for arg1 == 2 reads `commentAdapter.getItem(commentPos)`. The comment above it admits it assumes the row at commentPos is still the tapped one. But the list is reloaded elsewhere (the arg1 == 3 branch and polling), and commentPos is probably shared fragment state that other taps can change. So by the time the network reply arrives, the position can point at a different comment, or past the end of the list.

Rather than trying to freeze the list or pin commentPos, I attach the tapped Comment object to the outgoing Message through `msg.objs` when building the addLike request. In the handler I read it back from there. I flip is_like and loves on that object and find its current row with `getData().indexOf`. I only call notifyItemChanged when the index is zero or greater. If the list was replaced and the object is gone, the flip touches a detached object and no row is redrawn, which is harmless. indexOf may rely on Comment's equals, so that needs a look.

A test should tap like, reload or reorder the list before the reply arrives, and check that only the tapped comment changes and nothing crashes.